The job scheduling and cancelling code fails when no uni activity is current. The cast of a null system service throws, so a background job cannot be set up after the host activity is gone. Scheduling should work from an application context. The notification's content PendingIntent should be immutable, as newer Android releases require.

Today NativeCode looks up the JobScheduler through UTSAndroid.getUniActivity()?.getSystemService(...) and then casts the result as JobScheduler. With no current activity, the safe call yields null and the non-null cast throws, both when scheduling and when cancelling. The fix is to get the scheduler from a context that does not depend on an activity. Scheduling uses the context already passed in, and cancelJob uses UTSAndroid.getAppContext(). MyForegroundService passes 0 as the flags to PendingIntent.getActivity. I will pass FLAG_IMMUTABLE instead, since recent targets reject a PendingIntent that states no mutability.

The test should prove both fixes. In the notification test, I will assert that shadowOf(contentIntent).isImmutable is true. In the job test, I will cancel all jobs, set UTSAndroid.hostActivity to null, and assert that runJob(serviceRunning = false) still returns an intent. That shows scheduling no longer needs a live activity. Separately, ExceptionCatch records Build.BOARD as the brand, and I will correct it to Build.BRAND.